The run-errands address picker (RunErrandsSelectAddressActivity) no longer compiles. Several things it relies on have been renamed elsewhere in the project: the list view in its layout binding, the helper that shows the "unverified phone" confirmation before editing an address, and the entry point that opens the search-address screen. The screen needs to build again and behave exactly as before. Loading, classifying into usable and unusable addresses, refreshing the list, confirming the phone before editing, and opening search with the same arguments should all be unchanged. This only realigns the screen with the names now used elsewhere.

Right now the activity talks to its address list through `binding.refreshLayout`. It sets item spacing to 0, turns refresh off with `RefreshMode.DISABLED`, attaches `AddressSelectAdapter`, and calls `notifyAdapterDataChanged()` from several places. Those callers are `setData`, the classification path, the regroup that rebuilds `allAddresses` from the usable list followed by the unusable list, the single-address update, and the mobile-change event handler. The 5636 response also calls `finishLoading()` on it. The problem is that the binding no longer has `refreshLayout`. The list view's id in the layout has changed, so the generated field is now `autorefreshLayout`. Every one of those references fails to compile.

The same screen has two other broken references. `verifyMobileAndEdit` goes through `PhoneUtils.DialHelper.showUnfaithPhoneDialog`, and that dialog now lives on `DialogHelper.Dialogs`. ExpressAddressManagerActivity already calls it there with the same argument shape: context, mobile, a `VoidCallback` that opens the edit screen, then a trailing argument. The search button calls `RunErrandsSearchAddressActivity.openSearch`, but the search activity's launcher is now `launchSearchAddress`. I'll keep the same five arguments: the activity, `runMaps`, `maxScope`, `acceptPerson` and `entityGet`. That signature still needs a quick look to confirm the parameter order didn't shift along with the name.

The obvious alternatives are to put the old names back, either by reverting the layout id or by adding forwarding methods. The neighbouring activities are being moved onto the new names in the same sweep, though. HotelCommentListActitivy and RecruitJPLookMoreActivity are switching to `autorefreshLayout`. Restoring old names in one place would fork the naming again, so I'll follow the new names.

For the dialog I'll write the fully qualified `app.util.DialogHelper.Dialogs` rather than adding an import. This file probably already has another `DialogHelper` in scope or nearby, and a plain import could clash. I still need to check the imports to be sure. Once nothing else uses it, the `PhoneUtils` import may become unused and can go.

I have to keep the behaviour around the renamed calls exactly as it is. The classification path only refreshes the list while `usableAddresses.size() <= 100`, and `setData` still refreshes once after its loop. That threshold and the per-add refresh must stay. In the 5636 handler, `loadView.hideAll()` still runs before `finishLoading()`, and then the code branches on "500", "-1" or another cmd, just as now. The single-address update still either rebuilds everything through `setData(list)` or classifies one address and refreshes. In the mobile-change event, `changemobile` is still reset to 0 on the matching fetched addresses before the refresh. The static lists handed to the search screen (`serverAddressList`, `farAddressList`, `nearbyAddressList`) are assigned before the launch call, as they are now.

For testing, the main thing is a clean build against the renamed binding and APIs. Beyond that, a test or manual check should confirm several things. The picker loads and splits addresses into usable and unusable, showing usable first. Refresh stays disabled. A successful 5636 response ends the loading state. Editing an address with an unverified phone still shows the confirmation, and confirming opens RunErrandsAddAddressActivity. Tapping search opens the search screen with the same lists and parameters as before. A case with more than 100 usable entries would confirm the refresh throttle still holds and the final refresh still happens.